When a duel's result is posted as a notification, it stays in the notification shade until the user swipes it away, so old results pile up next to live duels. A finished duel's result should show for about a minute and then clear by itself.

Right now the notify path builds the notification and posts it through the notification manager, keyed by duel.tag and DUEL_NOTIFICATION_ID. It then records the new state with NotificationUtils.setNotifyState. A notifyState of 2 marks a result, and nothing ever takes that notification away again. I want a one-minute lifetime only for that state, so I post a delayed task on a main-looper Handler. Using NotificationCompat's timeout is probably not enough, because it does nothing on older API levels and would not touch the stored notify state. Other classes are gathering their scheduled work into the shared ViewRunnable by case number: 12 for MatchDialog's refresh and 10 for DuelFragment's idle sweep. So I add a new case, 13, which takes the duel and probably cancels its notification and resets its state.

Edge cases still need a look. If the same duel posts a new notification within the minute, the pending runnable should probably check that the state is still 2 before it clears anything. Posts made from a service that is later destroyed may also need removing. A Robolectric test should check that the result notification is still there just before 60 seconds on the main looper and gone after them, and that other states are never cleared.